Across the UI code, label alignments and actor origins are set with the bare number 1. A reader has to know that 1 means "center" in libGDX's alignment flags. One comment even calls it "bit 1". Replace the magic number with the library's named alignment value so the intent is readable and consistent everywhere. Layout behaviour must not change.

In this loading screen, the title label and the percent placeholder label both call setAlignment(1). The same pattern shows up in other UI classes. Some call setAlignment(1) on labels, others call setOrigin(1) on images and animated tokens. TitleBox combines a caller-supplied alignState with "| 1" and explains it in terms of a bit. libGDX's Align.center is the constant with value 1, so switching to it is purely a readability change: the integers passed stay identical. I could define a local constant, but that would duplicate what the library already exposes. Using Align.center directly also makes each call site self-documenting.

For this file, I import com.badlogic.gdx.utils.Align and replace both literals. The other files each need the same import. TitleBox's comment should be reworded to talk about Align.center rather than a bit. Its OR with alignState still yields the same value. Nothing else moves: bounds, font scale and positioning stay as they are. No new test is really needed. At most, a check could assert that the title and percentLabel report an alignment equal to Align.center.